The broker can stall or crash when no VM is active. Unbound cloudlets (VM id -1) are spread round-robin over activeVmList. When that list is empty, the modulo divides by zero and submission throws. Separately, the last cloudlet to return can fall inside the one-time-unit throttle, so the superbroker is never told that nothing is running while cloudlets still wait. A retry pass can also be throttled away by its own timestamp. Unbound cloudlets should still get a VM when none is active, and pending work should always reach the superbroker or be retried rather than hang.

In submitCloudlets, an unbound cloudlet takes activeVmList.get(nextVmId % activeVmList.size()). The comment already admits this breaks when the list is empty. That state is plausible early in a run or after every VM is deactivated. The simplest fallback keeps the round-robin and runs it over getVmList() when no VM is active, so nextVmId still advances the same way. I could skip unbound cloudlets until a VM turns active, but that only moves the stall somewhere else. The sibling brokers (_bis, _quart, the base EO) get the same fallback, so their behaviour stays aligned. If getVmList() is also empty the modulo still fails. That probably means the broker was misconfigured and needs a separate look.

On cloudlet return, the check runs only when CloudSim.clock()-lastTimeCloudletReturn>1. Suppose the last in-flight cloudlet comes back within one unit of the previous return. cloudletsSubmitted then hits 0, but the 309 notification to superBrokerEntityId never fires. Nothing else wakes the broker, so the waiting cloudlets sit forever. I'll also let the check through whenever cloudletsSubmitted == 0. The throttle still covers the common case, and the one return that matters is never dropped.

Retries have a similar trap. submitCloudlets schedules tag 310 only if more than 0.1 has passed since lastTimeCloudletUpdate. A 310 event fires after minTimeUpdate, and that delay could be shorter than the gap. In that case the retry pass would refuse to reschedule itself. Resetting lastTimeCloudletUpdate to negative infinity in the 310 handler lets a retry pass always reschedule while keeping the throttle for other callers. I'll update the comment to say so.

Tests should pin down three things. First, submitting unbound cloudlets with an empty activeVmList spreads them across all VMs without an exception. Second, two returns less than one unit apart, the second leaving cloudletsSubmitted at zero with cloudlets pending, still send event 309. Third, a 310 pass that leaves cloudlets waiting schedules another 310.